On the recruit retest line screen, the table gets an extra header-style row stacked on top each time the data observer fires again. This happens, for example, when the fragment is re-observed or LiveData redelivers the same list. Each refresh should show exactly one leading row above the real data.

In the observer for the retest line data, the code builds a header row (`row1`) and inserts it at index 0 of `collegeFSLines`, then passes that list to `binding.tabView.setTableData`. `collegeFSLines` is the list the LiveData delivered, so it is probably the same instance the ViewModel holds. Mutating it means any redelivery adds another copy of `row1`, and the ViewModel's data no longer matches what the server returned.

I'll copy the delivered list into a new `ArrayList`, insert `row1` into that copy, and pass the copy to the table. This leaves the source list untouched. Skipping the insert when `row1` is already there would keep the shared-state mutation, so I prefer the copy. The neighbouring fixes follow the same idea: clearing `tabs` before re-adding, and returning early on a null response. A test should emit the same list twice and assert the table shows one leading row and the original list keeps its size.